The About window reads its agent information from a file under the storage card's "vendor/sys" folder. The app keeps its other data under "dht119", so the agent line never matches the deployed file. The About window should read dls.txt from the app's own folder.

Right now the About window builds the path from 取存储卡路径() plus "/vendor/sys/dls.txt". It reads that file as GBK text and splits it on "|". When the result has exactly two parts it shows "A区域代理商电话：B". With one part, or three or more, it falls back to the fixed consulting number. If reading or splitting throws, the catch shows #错误1505. Elsewhere the app uses "/dht119/..." paths, for example the TG.txt flag the start test writes. So the agent file probably lives under "/dht119/sys/", and the "vendor" path is the cause.

The fix is to point the path segment at "/dht119/sys/dls.txt". The GBK encoding, the split and the fallback rules stay as they are. I should check whether any other window still reads from "vendor" and needs the same fix. A test should write "A|B" as GBK to the dht119 path, open the About window and expect the agent label. A missing file should lead to the error path.